When a sticker PNG cannot be written correctly, the sticker builder can leave a broken file on disk. A `compress` call that returns false is ignored, and a failure while writing or closing the stream leaves a partial file behind. A later run may then reuse that file as if it were a valid sticker. Any encoding or write failure should count as an error, and no partial or empty file should remain afterwards.

Right now, after drawing succeeds, the code opens a `FileOutputStream` on `file2` and calls `bitmap.compress` with PNG at quality 100, discarding the boolean result. If compress throws, `i3.t` closes the stream with the error attached and the error is rethrown to the outer catch, but `file2` stays on disk. The normal-path close through `i3.t(fileOutputStream, null)` can also throw, and that too leaves the file behind. The builder "draws or reuses" the PNG, so a truncated or empty file is probably picked up on a later call as a valid cached sticker. That is the real harm.

I'll record the compress result. I'll delete `file2` in the compress catch after closing, and wrap the normal close so a close failure also deletes the file before rethrowing. If compress returned false, I delete the file and throw an `IOException` ("PNG encoding failed"), which already reaches the same outer catch the other failures use. I check `compressed` only after the stream is closed, so the file handle is released before deletion. I ignore the `delete()` result since there is nothing better to do. On the compress-false path `bitmap.recycle()` is no longer reached; whether the outer catch handles the bitmap still needs a look.

Tests should cover three cases: compress returning false, compress throwing, and close throwing. Each should end with no file at `file2` and an error reaching the outer handler. The success path should still write the file and recycle the bitmap.